The "unlock" reward ad is driven from several places: the task unlock flow, the special card ad callback and the UGC rewarded ad listener. Each passes a different static field of PaintingTaskListFragment as the ad's location keys to AdManager. In the unlock callback it is `moduleItems`, whose name reads like a list of module items rather than ad placements. Because the unlock ad is loaded, checked and shown in separate places, they should all agree on one clearly named set of location keys. Otherwise a preloaded ad may not be found when the user taps to unlock.

In the task unlock callback, every AdManager call for the "unlock" ad takes `PaintingTaskListFragment.moduleItems` as its location argument. That covers the preload after a reward (`gotPoints`), the fallback preload when "unlock" is disabled, the `isAdReady` check, and both `showAd` paths that wrap `LocalTaskUnlockCallbacks`. Meanwhile `SpecialCardAdCallback` reloads the same "unlock" ad with `unlockAdPlacement`, and `RewardedAdListener` reloads it with `EVENT_TAG`. It is unclear whether those three fields hold the same values. If they differ, an ad preloaded by one screen could be reported not ready, or be shown under another placement, by the next. Even if they match, the name `moduleItems` hides what the argument is for.

I plan to settle on one static field on PaintingTaskListFragment, `adLocationKeys`, and point every "unlock" call site at it. I prefer that to reusing one of the current names. `moduleItems` suggests content, `EVENT_TAG` suggests a logging tag, and `unlockAdPlacement` is only used in one place. Here the change only swaps the argument. The `isEnabled("unlock")` guards, the `UnlockAdLoader.load(ctx, "unlock", false, 12)` branch, and `isReady` being false when the ad is disabled all stay as they are. The null-context checks keep skipping the calls when the activity is gone.

The old fields may still have other readers, so I need to search for `moduleItems`, `unlockAdPlacement` and `EVENT_TAG` before removing or renaming any of them. `SpecialCardAdCallback` and `RewardedAdListener` move to the new field in the same pass. A test should check that `loadAd`, `isAdReady` and `showAd` for the "unlock" ad all get the same location-key reference, whichever screen triggers them. That way an ad preloaded after a dismissal in one screen is reported ready on the next unlock tap in another.